The auth screen no longer compiles against the updated nullability and signatures in the shared presenter, dialog and network code. The Google access-token task can finish without a token. The screen should build again and skip the Google login when no token comes back.

The token AsyncTask in AuthFragment overrides onPostExecute with a non-null String and passes it straight to loginGoogle. The background step can probably yield null when token retrieval fails, so the override should take String? to match. I'll guard with result?.let so loginGoogle runs only when a token exists. A null result then just does nothing. I'm not adding an error path here, because this task has none today.

Two call sites also have to follow signatures that are changing elsewhere. dialogActionBtnOne probably names its body parameter message now, not text. presenter.onPopupRecommend is called with the argument by position instead of flag = false, which suggests the parameter name no longer matches. Both still need a check against their declarations. A test should confirm that a null token never reaches loginGoogle, that a real token still does, and that the 8600/8700 result path still calls onPopupRecommend(false) and then onLoginFinish.